SafeSettingsApi declares its security-boot, red-point, toast-config and resale-mobile endpoints with HttpPost and RequestBody annotations from the app.net.http package, not with Retrofit's own request annotations. Our Retrofit-based network layer, including the API trace injection that reads request annotations to find each endpoint's path, works in terms of Retrofit's annotations. These calls are probably not traced, and may not be built correctly. Every endpoint in this interface should be declared the standard Retrofit way, like the other API interfaces being moved over, with the same paths, request bodies and existing encryption, token, DUID and timeout annotations.

Today each method in SafeSettingsApi carries an HttpPost annotation with its path, such as "uc/v1/security-boot/list" or "uc/v1/resale-mobile/confirm". The one method with a payload, bootstrap, marks its BootStrapParam with RequestBody. Both come from app.net.http. RetrofitInjector.injectCreateRetrofit walks a service's methods and uses parseRetrofitAnnotation to match HTTP, DELETE, GET, HEAD, PATCH, POST, PUT and OPTIONS. It then builds the traced URL from retrofit.baseUrl() plus that path. A method that has only this HttpPost falls into the null branch, so it probably never reaches trace registration. Retrofit itself also probably won't treat it as declaring an HTTP method.

The fix is to declare these methods with retrofit2.http.POST and retrofit2.http.Body, keeping every path string exactly as it is. OAuthUrlApi, LogoutVerifyApi and PasskeyApi get the same import swap. I could instead teach parseRetrofitAnnotation about the app.net.http annotations, but that keeps several parallel annotation sets alive and still leaves Retrofit's own parsing to depend on them. Switching to the standard annotations fixes both at once. NeedDuid, AccessTokenRequired, AcNeedEncrypt and the AcRequestTimeOut on bootstrap stay as they are. The Call return types stay unchanged too.

listSafeItems, pullRedPoint, getToastConfig, getResaleConfig and confirmResale are POSTs with no parameters. I need to check that Retrofit and our interceptors still send them as they do now, probably with an empty body. Any other interface still on the app.net.http annotations needs a look. A test should create this service through injectCreateRetrofit and assert that each method's path is picked up and joined to the base URL. It should also check that bootstrap still serialises BootStrapParam as its body.